Backup and restore can both fail half way and leave things worse than before. If writing a backup fails, the broken file is still kept and the older good backups are deleted. If a restore stops part way, for example on a truncated backup file, the tables are left partly cleared and partly refilled, and reminders stay switched off. Empty text fields also come back as the word "null". I want three things. A failed backup should leave the previous backups alone. A failed restore should leave the data exactly as it was and turn reminders back on. Empty fields should restore as empty.

Today `writeHeader` and `writeLines` catch every exception and drop it. So `createBackup` cannot tell when a write has failed. It calls them outside any try. The flush and close that follow sit in a try with an empty catch, and after that the code deletes the older backups. A disk-full error therefore still produces a "new" backup, which is partial or unreadable, and the previous good copies are removed. On the restore side, `restoreFromFile` stops reminders with "RM" and runs `prepareRestore`, which probably empties the tables. It then feeds each parsed line into `restoreEntry`. Only when all of that succeeds does it dispatch "ST". Any exception jumps to a catch that just prints the stack trace. The user is left with half-replaced tables, no reminders and an open reader.

For writing, I let the two helpers throw `IOException` and move every write, plus the flush and close, into one try. On failure I close the stream quietly, delete the file I just started and return null before the step that removes older backups. I prefer this to checking the file afterwards, because the write path already knows when it failed.

For reading, I want all-or-nothing. I could stage rows in scratch tables or parse the whole file first. But the restore already runs against `dbHelper`. A single transaction opened on `getWritableDatabase()` before `prepareRestore` covers the clearing, every `restoreEntry` and `applyRestoredData`. This relies on the DAOs getting the same connection from the helper, which I expect but should confirm. I call `setTransactionSuccessful` only at the end and set `result` only after the commit. A `finally` block ends any transaction still open, which rolls it back. It also closes the reader and always dispatches "ST", so reminders restart whether the restore worked or not. The header check in the file-validation method also gets its reader closed in a finally.

Edge cases matter here. A truncated file may fail inside `CipherInputStream`, or it may hand back a partial line that fails to parse. Either way it has to surface as an exception to reach the rollback, so I need to check that a half line cannot slip through quietly. Early returns before the try, such as a missing file, never open a transaction. The "ST" call in finally now also runs for mode values other than restore, which matches the old success path.

Other code has to change too. The `deleteAll…` helpers in `ReservationDao`, `AppointmentDao` and `CuPhotoDao` return true only when exactly one row was deleted. If their result feeds into the restore flow, clearing several rows or none would look like failure, so they should return true for any count. The exporters turn a null column into the text "null" through `"" +` concatenation. They should encode null text fields as "" instead, using `Objects.toString(..., "")`, so that empty fields round-trip as empty.

Tests should pin down two cases. First, make a backup, dump the tables, cut the file a few characters into the second servant line, and check that the restore returns false and the dump is unchanged. Second, null out a customer email and a servant note, back up and restore, and check that both come back as "".